The accept-phone step callback no longer fits the shared network callback API. The handler's result method, its type parameter, and the interactor call it makes after success are out of step with the renamed service methods. The flow should build again and still store the activation service and hand over its web-socket hashes.

Right now AcceptPhoneCallback extends ErrorHandler<ExtendedInfoResponse<ActivationService>> and overrides onSuccess. Its parameter is already the raw ExtendedInfoResponse, and data is cast to ActivationService. The data sources now deliver results through onResult. RemoteDataSource hands callback::onResult to the subscription, and the service interface passes raw ErrorHandler<ExtendedInfoResponse> handlers. So the override no longer matches, and the parameterized type probably won't be accepted where the service expects the raw one. I'll drop the type argument rather than make the interface generic. That matches PaymentDetailsCallback and the other signatures, and it keeps the cast that already exists.

The interactor method the callback uses after success is also being renamed. I'll call saveHashes with the room hash first and the state-change hash second, the same order as today. The class comment still says the web socket is connected, so that wording needs a look. A test should check that onResult sets flowState.activationService and passes both hashes in that order even with no view attached.